When a user with voice and Now rights on a 5.3 gateway shares a file into the app, the file is not attached to the new Now task. A shared file should become the new task's attachment, keep its own name and be sent with the task.

The fix belongs in NowActivity, which should hand the intent's pending attachment to its presenter, and in TaskPresenter, which currently overwrites the attachment's file name with the task id. I also want tests for this share flow against a 5.3 gateway. In this class, setUp builds that session. It creates an AppSession, sets the gateway version to "5.3.1 SP1", serves HTTPS, sets the authority, logs in over that port and remembers the password. It then launches the home screen, settles and asserts that it is BrilaTroGoActivity. A share test needs the same signed-in session but must not launch home, because it starts from ReplyWithGoActivity instead.

So I move the sign-in part into a package-visible static helper, signedInAt53, that returns the session before launch. setUp then calls it and keeps the launch, settle and assertion as they are. Copying the sign-in steps into the other test would let the two drift apart. The helper must not launch anything. Whoever calls it owns the session and has to close it in teardown. A test should check that a file shared at 5.3 ends up as the Now task's attachment with its original name.